The highlight (railway) tab misbehaves on phones not set to English. The portal's dates are English, and on a Hindi device the cards lose their date and "days old" labels. The tab must keep labelling them in any device language. It should list only posts marked as highlights. A West Bengal post should show its district, or "Across W.B" when it has none. Switching away from the tab before its data arrives, with nothing to show, must not crash the app. The load-more count should also stop carrying over between screens and tests.

The tab's adapter and list code read the portal's English date strings to build each card's label. That is the "Expired 5d ago" text, or the last date itself, plus the small "days since published" number. These strings are probably parsed with a formatter that follows the device's default locale. On a Hindi device, month names or digits then fail to match and the labels come out empty or wrong. The fix is to parse with a fixed English locale rather than the device one. Guessing or translating the formats would not work, because the data is always English. HomeTest and CloseSoonTest get the same kind of Hindi-qualifier check, so I probably need the same correction on those screens too.

The second problem is the fragment's lifecycle. If the user taps railway, then home, before the response lands, the callback probably reaches for views or a context that no longer exist. It crashes, most likely on the empty-list path that toggles the no-data and load-more views. The callback needs to check that the fragment is still attached before it touches the UI. To cover it, the test opens the tab, leaves it, and returns briefly. It then leaves again, runs pending transactions, and idles the main looper. The app must not be finishing at the end.

Third, the load-more limit appears to live in a static field. Each test had to reset it through resetLimit(AT_Railway.class). Its state also leaks between visits and between screens that reuse the class; BookmarkTest was resetting the railway one as well. I want the limit held per instance so every visit starts fresh. Once that holds, the resetLimit calls and the throws clause in setUp go away here and in the other test classes. TestData's helper may then be dead and need removing.

Edge cases for the cards. A post whose highlight key is missing entirely must be skipped, not treated as highlighted or thrown on. A West Bengal post with no district key should fall back to "Across W.B", not show blank text or fail on a null. A post with a district shows that district. The order should stay newest first by publish date, so a post three days old comes before one whose last date passed five days ago.

The new test runs under the "hi" qualifier with three posts: one unmarked, one Kolkata post expired five days ago, and one district-less post published three days ago. It expects only "Post 2" then "Post 1". The first card must read "Across W.B", show day(30) as its date, and "3" as its age. The second must read "Kolkata" and "Expired 5d ago". I lay the RecyclerView out with laidOut so child rows exist before I read their TextViews.